The player view class `VdoPlayerView` has several names that hide what they mean. There is a public field `savedAspectRatio2`, a local `decodedstring`, `surfaceChanged` parameters called `i`, `i1` and `i2`, and a boolean `from_android_14` that ends up holding a permission result. A static helper calls its `VdoPlayerView` argument `context`, which is easy to mistake for an Android `Context`. The permission block also assigns a value the variable already holds. Please give these clear names and drop the redundant assignment without changing behaviour, so the class is easier to read and review.

Most of these names only need to say what the value is. The field `savedAspectRatio2` sits next to `savedAspectRatio`, and the suffix suggests a second copy of the same thing. In fact it is only written in `adjustmentViewListener.onAspectRatioChanged`, the `AlbumArtView.OnAspectRatioListener` callback, just before the value goes to `adjustmentFrame.setAspectRatio`. It holds the album art's aspect ratio, so `albumArtAspectRatio` is the honest name. The comment in that listener names the field, so I update it too. In the annotation handler, `decodedstring` is the Base64-decoded UTF-8 annotation payload passed to `PlaybackUtils.parseTextCaptions`, so `decodedAnnotation` fits. The empty `surfaceChanged` override has anonymous parameters, and the `SurfaceHolder.Callback` contract defines them as format, width and height.

The permission block is the one place where the name is actively misleading. `from_android_14` starts as "the app's targetSdkVersion is at least UPSIDE_DOWN_CAKE". Inside the `if` that tests it, the code sets it to `true`, which it already is. On API 34+ devices it is then overwritten with the result of `pm.checkPermission` for FOREGROUND_SERVICE_MEDIA_PLAYBACK. After that the `!from_android_14` test means "not granted" and leads to `hasPermission = false` and the error log. By then the variable tells you nothing about Android 14. I rename it `permissionGranted` so the later test reads correctly. The name is a little loose for the first assignment, but that value only gates the block, and I'd rather keep one variable than add a second one the logic does not need. The `= true` line is a no-op inside a branch entered only when the value is true, so removing it changes nothing.

In `hideAlbumArt`, the parameter is a `VdoPlayerView`, yet it is called `context`. In Android code that almost always means an `android.content.Context`. Reading `context.loadingView` or `context.playerOption` makes you check the type twice. `view` matches what is passed. The body still sets `loadingView.visible` to false, invalidates it, and hides `adjustmentFrame` only when `playerOption` is non-null and not audio-only. That last condition is what keeps album art visible for audio.

Other fixes are possible, such as merging the two aspect-ratio fields or restructuring the permission check into a helper. Both would change control flow or state handling in a class with lifecycle flags like `released` and `suspended`, and this task is explicitly about readability. So I keep every expression and branch identical except for the dead assignment.

The main risk is that `savedAspectRatio2` is public. Any other code that reads or writes it would break at compile time after the rename. I need to search the project, and any consumers of the library, before deciding that a plain rename is acceptable rather than keeping a deprecated alias. The `hideAlbumArt` parameter rename and the local renames cannot affect callers, and parameter names on an overridden interface method do not matter to the platform.

Behaviour should be unchanged, so existing tests are the first check, alongside a clean compile. If I add anything, it should cover a few points. The aspect-ratio listener still ignores updates when released, suspended or without `adjustmentFrame`, and otherwise stores and applies the value. `hideAlbumArt` leaves `adjustmentFrame` visible for audio-only content or a null `playerOption`. The permission branch still clears `hasPermission` only when the target SDK is at least 34 and, on an API 34+ device, the check does not return PERMISSION_GRANTED.